The find-shop menu loads its icons by raw integer resource IDs rather than by name. These are the grid/list mode toggle and the three price/ranking sort indicators. Those numbers are opaque to anyone reading the code. They are also only valid for one particular resource build. Any resource added, removed or renamed can silently point them at the wrong image or crash at runtime. The icons should be referenced through the generated resource class so they stay correct across builds and the intent is readable. This fits the same cleanup under way elsewhere in the app.

Right now the click handler for findshop_menu_changemode_layout flips changeMode between 0 and 1. It then calls changeModeIv.setImageResource with a bare integer for each state. The levelStatus switch does the same through getResources().getDrawable with three literal IDs: one for case 3, one for case 7, and one for the default ranking state. In every case the drawable is bounded to its minimum width and height and attached as the right compound drawable of priceLevelTv. The literals are fixed aapt-assigned values. aapt renumbers resources whenever the set changes, so these calls are fragile and unreadable. Every other lookup in the class already goes through R.

I'll swap each literal for the named drawable. Mode 0 gets ic_mode_grid and mode 1 gets ic_mode_list. The sort states get ic_sort_price_down for 3, ic_sort_price_rise for 7, and ic_sort_ranking otherwise. I should confirm those names exist in the drawable folders and that the old numbers mapped to the same images. Otherwise the toggle or arrows could end up visually swapped. I'm deliberately keeping the deprecated getDrawable(int) call, the setBounds sizing and the padding as they are. Switching to ContextCompat would be a separate behavioural change, and here I only want to fix the references.

The same literal-ID pattern turns up in other classes too. FindProductMainAdapter, ProductGrouppurchaseFragment and MyRedpacketListAdapter all use raw numbers for drawables, layouts, ids, strings and colours, so they get the same treatment alongside this file. A check that the build compiles covers most of the risk, since a wrong name fails at compile time. A UI test could assert that toggling changeMode alternates the two icons and that each levelStatus value shows its matching arrow.